The address picker popup and the confirm-style dialogs use inconsistent method names for the same concepts, such as the confirm listener and the chosen area. This makes callers easy to get wrong, and the cart order was filling its city with the province. The exchange sign-up screen should use one consistent naming so it submits the picked area and reacts when the user confirms a choice.

Right now the exchange screen builds its request from `addressPopup.getArea()` along with `getCity()` and `getProvince()`. It registers `ExchangePickListener` through `setOnPickListener` after calling `showAtLocation`. The popup's API is being renamed to match the confirm pattern used elsewhere. `ConfirmDialog` exposes `setOnConfirmListener`, and `SportMapActivity` and `SportsActivity` now call that. So this screen has to move to `setOnConfirmListener` and `getSelectedArea()`, or it stops compiling. I rename the methods rather than keep old aliases, so each concept has one name. The province and city calls here stay as they are. In the cart, the city wrongly read the province, and that gets corrected alongside.

`ExchangePickListener` now reads `getAddressText()`, and its comment notes that the popup is dismissed first. Reading after dismissal probably works, but that needs a look. A test should pin that the submitted `area` equals the picked area. It should also check that confirming a choice fills `addressInput` with the full address text.